When a sync pulls two messages that are handled within the same second, only one survives locally, so the other is treated as new again. Delivery receipts also report the wrong id, and tapping an older notification shows the latest message's text.

Right now NotificationModel uses localId as its Realm primary key. That id is probably time-based, down to the second, so two messages stored in the same second collide and one overwrites the other. The later check by messageId then misses the first one. Moving @PrimaryKey to messageId makes the server's own id the identity. handleNotification also passes the local id to MessageDeliveryReporter.reportDelivery, so the receipt's message_id is not the server's id; it should pass getMessageIdValue.

A related bug is in MessageActivity.createPendingIntent. It always uses request code 0, so every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the newest title and body. I'll use the message id, cast to int, as the request code. In AppSyncAdapterTest I'll queue messages 51 and 52 in one pull and assert that neither is new afterward. Elsewhere, tests should pin the receipt's message_id and check that an earlier notification keeps its own title.